Loading the "CotericePaper" list never reaches the paper-specific fetch and parse path. The list pages put the paper type in the action, not the type. Also, a request with no type set crashes instead of just taking the normal list route. Paper lists should load correctly and a missing value should not crash.

Right now loadItems checks info.getType().equals("CotericePaper"). The comment above it even warns that getType() must not be null. So a PageParamInfo without a type throws a NullPointerException before any request is made. Also, the list pages put the paper type into the action field, so the string on getType() is the wrong one to compare against. I should confirm that against those callers. When the check matches, the code calls ApiRequests.fetchCollection and then CoterieJsonParser.parsePaperListResult. Only if that returns false does it fall through to the list handling.

I'll compare against getAction() and put the constant first, as "CotericePaper".equals(...), so a null action just fails the check instead of throwing. I'll rewrite the comment so it explains where the value comes from rather than leaving a null warning. Nothing else in the method needs to change. A test should check two things: an action of "CotericePaper" goes through parsePaperListResult, and a null action skips the paper branch without throwing.